The shader preview view no longer builds or works on the current Eclipse 4 workbench. It relies on internal 3.x workbench layout classes such as panes, view stacks, the sash layout, placeholders and the view factory, and those are gone. Double-clicking the preview canvas should still pop the view out into a floating window, square and roughly centred on the workbench window. A second double-click should dock it back to the right of the preview settings view. The uniform and texture settings lists also need to compile against the settings API as it now is.

The double-click handler in the preview view takes the view's `PartPane` from its `PartSite` and checks that it is a `ViewPane`. It then branches on `isDocked()`. When the view is docked, it records the `ViewStack` container, calls `doDetach()`, and sizes the new shell to a square of side min(width/3, height/2) of the workbench window. It places the shell at x + width/2 − width/6 and y + height/2 − height/4. When the view is detached, it looks up the settings view through `ViewFactory`, opening it if needed. It builds a new `ViewStack` around a `PartPlaceholder`, adds that stack to the perspective's `ViewSashContainer` next to the settings view's container, and calls `doAttach()`. None of these types exist in the e4 workbench, so the view has to be written in terms of the application model.

`PartSite.getModel()` gives me the `MPart`. Views in a perspective are shown through a shared placeholder, so the element that actually moves is `getCurSharedRef()` when it is set, and the part itself otherwise. There is no `isDocked()`. I use this test instead: if the element's parent's parent is an `MWindow`, the view sits in a stack of its own in a detached window. Any other position counts as docked. To detach, I call `EModelService.detach` with the same position and square size as before, so the floating window keeps its current geometry. I read the service from the view site.

To re-dock, I replace `ViewFactory.getView` with `IWorkbenchPage.findViewReference`, which is public API. If the reference is missing, the page's `showView` opens the settings view first. A `PartInitException` leaves the site null, and in that case the preview stays detached. From the settings part's placeholder I take its parent, which is the settings stack. I could build a new stack the way the old code did, but moving the existing stack is simpler and keeps any other state on it. So I insert the stack that already holds the preview's placeholder with `EModelService.insert` at `RIGHT_OF`, using ratio 0.4f. The old code gave 0.6 to the relative side, the settings view's container, and here the intent is that the settings view's stack keeps 0.6 of the space. I am not yet sure whether insert's ratio applies to the moved element or to the relative element, so I need to check that against the result. I must capture the detached window before the insert, because afterwards it is empty and has to be hidden with `setToBeRendered(false)`.

There are some edge cases. The cast of the parent to `MPartStack` assumes the placeholder lives directly in a stack. That is probably true for a view but should be confirmed. `getParent()` could be null if the view is being closed, and the first handler still dereferences it. The listener fields now hold model types, so `fLayoutContainer`, `placeHolder` and `holder` change type too. `isValidToAdd` now takes an `MElementContainer<MUIElement>` and looks for `MPlaceholder` children where it used to look for `ViewPane`.

Separately, `getUniformsSetting()` and `getTexturesSetting()` return lists typed at the more general preview-setting level. That is how the settings test uses the textures list. So assigning them to `List<UniformPreviewSetting>` or `List<TexturePreviewSetting>` needs a cast through `List<?>`. That cast is unchecked, and it holds only as long as those lists contain nothing but the specific subtype, which is worth a look. Other views that used `ViewFactory` and `PartPlaceholder` need the same `findViewReference` treatment.

A UI-level check should verify the following. One double-click moves the preview into its own window with the computed bounds; for example, a 1200x900 window at the origin gives a 400-pixel square at (400, 225). A second double-click returns it to the right of the settings view's stack and leaves no empty window rendered. A third case covers a closed settings view, which gets opened, and the preview then docks beside it.